The read-only collection interface is untyped, so device history pages accept any object in contains, indexOf and toArray and hand back arrays through unchecked casts. Callers should get compile-time checks against HeartbeatEvent, matching the other collection types.

Today EmptyDeviceHistoryPage implements DeviceHistoryPage with Object parameters. contains takes Object and returns false. indexOf takes Object and returns 0. toArray is a generic T[] method that returns an unchecked cast of a new zero-length HeartbeatEvent array, which could fail if a caller passes an unrelated array type. The root cause is that ReadOnlyCollection carries no element type. It is being made generic: ChartLine becomes ReadOnlyCollection<ChartPoint>, and the other implementations narrow to their element types. DeviceHistoryPage is probably bound to HeartbeatEvent, so this class must follow or it will not compile.

I am matching the signatures the interface now declares. contains takes a HeartbeatEvent, indexOf becomes a bounded generic on U extends HeartbeatEvent, and toArray takes and returns HeartbeatEvent[]. The cast goes away. Behaviour stays the same: false, the same indexOf result, and a fresh empty array that ignores the argument. The indexOf value of 0 for an empty page, where AlarmCollection's empty version gives -1, still needs a separate look. A test should check that the empty page returns false, a zero-length HeartbeatEvent array, and its indexOf value.